Three game test classes (pinball, roulette, slot machine) each carry their own private copy of the "rewrite config.yml, reload, run, restore" helper. The copies have drifted in signature and in try/finally placement. I want one shared helper, so config-driven tests behave the same everywhere and stay easy to maintain.

Today PinballTest has a private withConfig that takes an edit lambda, asserts the edited text differs from the original, and does the write and reload inside the try. RouletteTest and SlotMachineTest each have a from/to variant that writes and reloads before entering the try, and they never check that the replace actually matched anything. So a typo in the search string there silently runs the test against the unchanged config. The lambda form is the more general one, so I'm moving it into the shared test utilities next to session(), using TestHost.host and TestHost.configDir.

Because it no longer lives inside a JUnit test class, I use check instead of assertTrue for the "edit changed something" guard. The Roulette and SlotMachine callers become it.replace(from, to) lambdas. Each test file drops its private copy and its java.nio.file.Files import, and the shared file probably needs that import if it doesn't already have it. The existing config-driven tests should still pass and leave config.yml restored after they finish.